On the complete-order map screen, the store cards in the scrolling list under the map show no text. The layout has views for the store name and address, but nothing fills them, so a user scrolling through stores cannot tell which card is which. Each card should show its store's name and address, and should update when the card is bound to a different store. This matters because the user picks a store from this list, and the list is the only way to choose between nearby locations.

The item binding for a store card exposes only the root LinearLayout and the inner `layout` view. `sViewsWithIds` registers just `R.id.layout`, and `mapBindings` is called with a view count of 2. `executeBindings` takes the dirty flags and then does nothing with them. The binding already holds `mStore`, but no view reads it. That is why the cards are blank: the name and address TextViews in the layout are never looked up or written to.

My plan is to keep this inside the generated-style binding, matching how the rest of the class is written, rather than setting text from the adapter. I'll register `R.id.tv_store_name` and `R.id.tv_store_address` at indices 2 and 3, raise the `mapBindings` count to 4, and cast and assign `tvStoreName` and `tvStoreAddress` in the private constructor. In `executeBindings`, when the 0x3 dirty bits are set, I'll read `mStore` and pass the name and address to `TextViewBindingAdapter.setText`. Doing it this way means any caller that already sets the store on the binding gets the text with no other change. I still need to confirm that the item layout really uses those two ids and that they are TextViews, or the casts fail when the view is inflated.

When the store is null, both fields should get null text, which clears them. The fragment side is being reworked in parallel: it now uses `FragmentCompleteOrderMapBinding`, a `DiscreteScrollView` with `scrollToPosition`, and `getMapAsync`/`onMapReady`. I should check that `StoreListAdapter` still sets the store on each item binding. A test should pin down three things: a bound Store's name and address land in the right views, rebinding to another store replaces them, and a null store leaves both views with no text.